The Dagger factory that builds FingerPrintViewModel implements the raw Factory type, and its get() returns a plain Object. Callers lose type information and have to cast the result. The factory should declare and return FingerPrintViewModel so that injection stays type-checked.

FingerPrintLogFactory currently implements the raw Factory interface, so get() is declared to return Object. It already builds a FingerPrintViewModel from four providers, casting each provider result to the right dependency type. The only thing wrong is the signature, which throws away the concrete type. Anything asking for a Provider or Factory of the view model probably has to cast it or gets an unchecked warning.

I'll parameterise the implemented interface as Factory<FingerPrintViewModel> and narrow get()'s return type to match. A covariant return is legal, so the construction logic and the provider casts stay exactly as they are. Callers that currently cast the result should be checked and have the casts removed. The sibling factories it depends on, such as FingerprintClientFactory and FingerprintViewModelFactory, probably have the same raw typing and may need the same treatment. A test should assert that each get() returns a distinct FingerPrintViewModel built with the arguments in the order log use case, id use case, metrics logger, schedulers.